The settings screen's setup code, like much of the project, is noisy with leftover boilerplate. It casts every findViewById result even though the generic return type makes those casts redundant, and it uses a ternary that maps a boolean to itself. Lint flags these. The code should be cleaned up so it reads plainly and stops producing warnings, with no change in behaviour.

In SettingsActivity.onCreate the toolbar, the notification Switch, the colour Button and the two LinearLayouts are each fetched with an explicit cast on findViewById. With the current support library, findViewById is generic and infers its type from the assignment target, so the casts do nothing beyond adding lint noise. The switch's click listener also passes notificationSwitch.isChecked()?true:false to setNotificationEnabled. That is just isChecked() with extra steps. Dropping the casts and the ternary keeps the runtime behaviour the same: the same view ids resolve to the same objects, and the listener still stores the post-tap state of the switch. Only one case is worth checking. Where the target is a local declared with its type, like Toolbar toolbar, inference works. A bare expression passed into a method expecting a supertype would need care, but none of those occur here.

I want the cleanup consistent across the project. The same cast removal applies to the adapters' view holders and to the fragments and Search activity. The adapters' (long) i in getItemId becomes a plain widening return. Unused item.getItemId() calls in onOptionsItemSelected go away, and doInBackground can return NetworkUtil.fetchUrl(params[0]) directly. There is no new behaviour to test. Checks that the settings screen inflates and that toggling the switch persists its checked state should pass unchanged.